The ad statistics reporter reads its data from the scene ad request through single-letter accessors (b, c and g). Nobody can tell from the call sites which value is the start source, which is the product id and which is the ad position id, so the reporting code is hard to review and easy to wire up wrongly. The reporter should read these values through descriptive accessor names so the mapping is obvious at a glance. What gets reported must not change: same fields, same values, same event types for show and click.

Right now AdStatReporter pulls three values off SceneAdRequest through opaque accessors. When it builds the JSON payload, it calls request.b() and request.c() for two fields. reportAdShow, reportAdShowWithExtras, reportAdClickSource and reportAdClickSourceWithExtras all pass request.g() as the first argument to reportEvent or buildEvent. The JSON keys are StringDecoder.decode("") calls, so the call sites give no hint about what each value means. That is the real problem: a reviewer can't check that the position id lands in the right slot.

SceneAdRequest now has descriptive accessors, and I'm switching the reporter to them. b becomes getStartFrom, c becomes getProductId, and g becomes getAdPositionId. The mapping has to be exactly one to one. If getStartFrom and getProductId were swapped, the payload would still compile but the report would be wrong, so that swap is the main thing to guard against. I'm doing the rename in the request class rather than adding local variables or comments in the reporter, because every other caller of those accessors benefits too. The other callers across the project probably still use b, c or g and need the same update, unless the old names stay as deprecated aliases. I still need to check which approach was taken.

Behaviour stays the same. The null check on request around the payload fields is unchanged. The show paths still pass event type 1 and the click paths still pass 0. The extras variants still go through buildEvent, and the plain ones still go through reportEvent. Nothing about adSource, position or the action data changes.

A test should build a SceneAdRequest with distinct start-from, product-id and ad-position-id values. It should capture the payload for both a show and a click and assert that each value sits under the same key as before. It should also check that the ad position id reaches reportEvent and buildEvent as the first argument. A null request should still produce a payload without those two fields.